Starting podcast playback from the podcast list depends on an unchecked cast of the podcast's id to `AudioId` when building a `PlayerAudio`. If the id type and the audio id type drift apart, this fails only at runtime. The id should fit `PlayerAudio` with type safety and no cast.

Right now, when a podcast is played from the list, `PodcastListFragment` builds a `PlayerAudio` whose `id` is `podcast.podcastId as AudioId`. That cast exists because the podcast id type is not statically an `AudioId`. The compiler therefore can't check it, and a mismatch would only show up as a `ClassCastException` when the user taps play. The cleaner fix is to make the podcast id type itself an `AudioId`, probably by having it implement or extend that type in the domain layer. I prefer that to changing `PlayerAudio` to accept a looser type, because the player should keep working with `AudioId`.

Once the domain type lines up, the cast and the `AudioId` import in this fragment become unnecessary, and `id = podcast.podcastId` compiles directly. The domain id definitions still need a look to confirm the relationship, along with any other call sites that cast the same way. A test should pin down that a podcast's id is accepted as a `PlayerAudio` id and that the value keeps its identity, so that bookmark or progress lookups keyed on it still match.